The fragments reach their hosting activity through an accessor named getFileManagerActivity. That name is long and reads oddly at the many call sites in Java and Kotlin. Callers should use a shorter accessor, getAct in Java and act as a Kotlin property, and behave exactly as before.

FileManagerClickAction holds a PageInfoA11OfferMergeAltAppFragment. Depending on mode, it either calls onBackPressed on the fragment's activity or asks the navigator to open screen 96 with that activity. Then it returns TRUE. Every branch reaches the activity through getFileManagerActivity(). The same pattern runs through many callbacks, including FileManagerCallback, PageNavAction, MergeRootAction, CorrectionSource, FileManagerRunnable and the Kotlin PageActionCallback. The accessor is being renamed to getAct(), so every call site has to move together or the build breaks. There is no behaviour problem to fix here. This is purely a naming cleanup.

In this file I only swap the call in each of the four switch branches. Mode values, the screen id 96 and the TRUE return stay exactly as they are. In Kotlin, getAct() becomes the property act, so PageActionCallback should read fragment.act. Some fragment classes are not in view, and they probably declare the accessor in a shared base, which still needs a look. A compile plus the existing navigation tests should be enough. A grep for any remaining getFileManagerActivity should come back empty.